Opening the report screen from a context that is not an Activity, such as an application or service context, crashes, because Android requires a new task in that case. The screen should open from any context without crashing, and should keep its current behaviour when launched from an Activity.

In NavigationHelper, the intent for the report screen carries the report type, title, source placement, and an animation flag that is true only when the context is an Activity. It then calls context.startActivity, and for Activities it overrides the transition with slide animations. The code already expects non-Activity callers, since it branches on the context type for both the animation extra and the transition. But starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on the platform. So the launch itself fails on exactly the path the code claims to support.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only when the context is not an Activity. I don't want to set the flag always, because that would change the task behaviour for normal in-app navigation. Adding a flag value of zero for the Activity case leaves that path untouched. A test should check that the flag is present for an application context, absent for an Activity, and that the animation extra still follows the context type.